Several Robolectric job test classes each carry their own private copies of the same small helpers: one that clicks a view by id on an activity, and one that waits until the latest toast shows given text. The copies have started to drift in signature. One takes an unused Activity argument. The helpers should live in one shared place so the tests stay consistent.

Right now MapJobsTest defines its own click(Activity, int) and toast(String, Activity). AccountJobsTest has click(Activity, int) and toast(String), and ServiceJobsTest has toast(String). Every toast variant calls TestSupport.waitFor with a check that ShadowToast.getTextOfLatestToast() equals the text. MapJobsTest's toast never uses its Activity parameter. Every click variant just calls findViewById(id).performClick(). The duplication is the whole problem. Behaviour is identical, and only the signatures differ.

AppRunner is already the shared driver for these tests. It has start, nextIntent and returnTo, so I'll put public static toast(String) and click(Activity, int) there. Each test then pulls them in with a static import, which leaves the call sites nearly untouched. The unused Activity argument goes, so the one MapJobsTest call becomes toast("抱歉，未找到结果"). AppRunner needs the ShadowToast import. The ShadowToast and TestSupport imports in the test files may now be unused, which is worth a check. There is no new behaviour to test. The existing tests passing unchanged is the check.